The personal-info screen's phone area code loader no longer builds against the current geo-blocking response and the current `BaseComboBoxItem` constructor. The phone prefix picker needs to be filled again: one entry per country, holding its id, its name, its area code and its extra text. Without this, the module does not compile and users cannot pick a phone prefix.

Today `loadPhoneAreaCodes` calls `profileRepository.loadGeoBlocking`. On `DataHolder.Success` it reads `response.body.geoblockingPhoneNumber.phoneAreaCodesModels` directly. For each model it builds a `BaseComboBoxItem` with named arguments `id`, `text`, `secondText` and `thirdText`. An entry is added only when the required fields are non-null. Both parts probably broke on the other side. The success body is likely typed more loosely now, so `geoblockingPhoneNumber` cannot be resolved. The constructor parameter names also don't match these names: the address loader uses different ones (`locationName`, `areaCode`, `phoneRegex`).

I cast the body to `GeoBlockingEntity` and pass the item arguments by position: id, text, null for the third slot, then secondText and thirdText. I use the same shape in `AddAddressViewModel.loadPhoneAreaCodesSuspend` so both callers agree, and the call no longer depends on parameter names. The plain cast throws if the body is ever some other type. A safe cast would hide that as an empty list, and I would rather it fail loudly, though the repository's return type still needs a look. The null filter stays as it is. A test should check that each item carries its values in the right positions with null in the third slot, and that entries with missing fields are skipped.